The social share screen no longer builds against the reworked page framework. Its base activity, navigation helper and page manager now use new names, and the share activity still overrides and calls the old ones. The screen needs to follow the current framework API so the social module compiles again. Behaviour must stay the same: restoring saved pages after process death, how the share outcome is reported back to the caller (success or cancelled), and the "done" path. Callers and the share flow should notice no change.

SocialShareActivity extends BaseFwActivity and relies on three framework hooks. It overrides createSite to build a SocialShareActivitySite when none was restored. It overrides dispatchLaunch, which, when createViews is set, reads the site list from siteManager and calls restore if that list is non-empty. And it reports its outcome through SiteNavigator.finishWithResult: onShareResult sends RESULT_OK for code 0 and RESULT_CANCELED for anything else, and case 2 sends RESULT_OK. The framework has renamed all of these. The hooks are now initSite and restoreSites, the manager field is pageManager with getSiteStack and restoreTop, and the helper is PageNavigator.onActivityResultForward. The old overrides no longer match anything, so the class breaks.

I am doing a straight rename and leaving the logic alone, the same way the sibling SocialGateActivity and both activity sites are being moved over. Adding a compatibility shim in the framework is not worth it. Every call site is in this module, and the name SiteNavigator probably now means something else in framework2, where the new test casts the host to it. Keeping the old name as an alias would be confusing. The result-code mapping, the null extras and the createViews guard all stay exactly as they are.

One thing to watch: SocialGateActivity calls super.restoreSites, but this activity never called super in dispatchLaunch. I keep that as it is, so no new base behaviour slips in. I still need to check what the base restoreSites does, to be sure skipping it is still fine. The unchanged else branch also needs a look, in case it touches any other renamed member. A test should check that a fresh launch creates the site, that a non-empty stack restores its top page, and that share code 0 reports RESULT_OK while any other code reports RESULT_CANCELED.